When a CFL command is issued without a climb rate, the rate is taken from the flight's clearance only on the first execution. If the command runs again, it keeps that old rate and ignores any clearance change made since. Each execution should resolve the "no rate given" case from the current clearance, as it is at that moment.

Today the constructor stores the requested rate only inside the CFLOrderDescription. When execute finds the defaultClimbRate marker, it overwrites cflOrderDescription.climbRate in place with flight.getClearance().getAssignedRateOfClimb(). After that first run the marker is gone from the description, so later runs send a stale rate and never look at the clearance again. If there was no clearance on the first run, the marker stays, and only then does a later run pick up a clearance.

The fix is for the command to remember the rate it was constructed with in its own climbRate field, and to reset the description from it at the start of each execute. I am choosing this over building a fresh description per run or using a local variable because the code downstream still reads the rate from the description. A caller-supplied real rate is unaffected, since restoring it leaves it unchanged. With no clearance the marker is still sent, as before. A test should execute the same command twice with a clearance change in between and expect the second run to use the new assigned rate.